Image helpers in ImageUtils mishandle files. Decoding a bitmap from a path never closes the input stream it opens, so file handles leak on every load. Saving a bitmap as PNG reports success even when compression fails, and reports success when closing the output fails. Callers need streams released and an honest result from the save.

In decodeSampledBitmap the FileInputStream is a local declared inside the try. It is used only for its file descriptor and then abandoned. Nothing closes it on success or on the IOException path, so each decode leaks a descriptor until finalization. The fix is to hoist the variable above the try and close it in a finally with a null check. A close failure gets logged the same way as the existing catch. I don't want it to override the decoded photo.

In saveBitmap, the return value of bitmap.compress is thrown away. Whatever flag was set to before the try is what comes back, even if compression failed. Worse, the close-failure branch sets flag to true, which looks like an inverted mistake. I'll assign flag from compress and make a failed close report false. The FileNotFoundException branch already returns false. A test should call saveBitmap on a real exported page bitmap and assert it returns true. That pins the success path now that the result depends on compress. Other stream leaks, such as the PDF writer's output stream, probably deserve the same look.